The last-opened tab is stored and compared as bare integers in several places: 1 for free, 2 for shop, 3 for rent, 4 for the bookshelf and 5 for tatecomi. The separate start-tab setting has its own numbering that maps onto these values. The meanings are easy to mix up and can drift apart. We want every screen to refer to tabs by clear shared names, with no change in behavior.

In WebViewerPapyless, the page-load handler checks the URL to decide which tab is active. It enables or disables the tab buttons, sets last_tab to a literal (3 for the rental path, 1 for the 48rental "free" path, 5 for tatecomi, 2 as the shop fallback) and passes it to PapyDataManager.saveLastTabID. The splash screen reads the saved value back and routes on the same literals. The bookshelf saves 4. The start-tab setting uses a different scheme (0 auto, 1 free, 2 shelf, 3 shop, 4 tatecomi), and the splash translates it into tab IDs. Because both schemes are plain ints, a 2 can mean "shelf" in one place and "shop" in another.

I will put named TAB_ID_* and ST_TAB_ID_* constants in the shared common class PapylessCommClass and use them everywhere: this viewer, MainSplashActivity and BookshelfActivity. A common holder suits this better than per-activity fields or an enum. The values have to stay plain ints, because they are persisted through PapyDataManager and used as switch case labels. That means they must be compile-time constants with exactly the old values, or previously saved settings will map to the wrong tab. Other places that still use raw tab numbers probably exist and still need a look. A test should confirm that each URL branch saves the same number as before, and that each start-tab setting still sends the user to the same screen.